The physics view builds its boundary walls only once, from the first surface size it gets. When the surface later changes size, for example on rotation, resizing or a split-screen change, the walls stay where they were. Elements can then fall out of the visible area or get stopped by invisible walls inside it. The walls should always match the current surface size. This must hold across repeated size changes and after the physics world is reset, without losing the bodies of elements already in the world and without stacking extra walls.

Right now `onSurfaceChanged` in `PhysicsRenderer` creates the `BitmapCache` world only when `physicsWorld` is null. The four static boundary bodies are built inside that same branch. There is a bottom and a top edge made from a box of half-width `viewWidth / scale`, and left and right edges made from a box of half-height `viewHeight / scale`, with `scale` at 50. The existing comment says so directly: later size changes do not move the walls. So every size change after the first keeps the old width and height baked into the fixtures and positions. That is the bug.

The world itself has to stay alive across size changes, because `elementBodies` holds bodies that live in it. Recreating the world on every resize would throw those away. Moving the existing wall bodies is not enough either. The box extents depend on the width and height, so the fixtures' shapes would be wrong even if the positions were updated. The simplest correct route is to keep the walls I create, destroy them on each `onSurfaceChanged`, and build fresh ones from the current `viewWidth` and `viewHeight`. I'll hold the wall bodies in a private `ArrayList<PhysicsBody>` on the renderer. I'll collect each one as it is created and call `world.destroyBody` on each before rebuilding.

The world-creation branch stays, but it now only creates the world and clears the wall list. The wall-building block moves out so it runs on every call. Clearing the list matters when the world is rebuilt, which probably happens after a reset that nulls `physicsWorld`. Any bodies still in the list would belong to the old world, and destroying them through the new one would be wrong. On the very first call the list is empty, so the destroy loop does nothing. A repeated call with the same size just rebuilds identical walls, which is wasteful but harmless. I'm keeping the wall geometry exactly as it is now, including where each side wall is centred. This change is about following the size, not reshaping the boundary.

There are a few things I still need to check. The first is whether `onSurfaceChanged` can run while the world is stepping on another thread. If it can, destroying bodies mid-step needs the same guarding the rest of the renderer uses. The second is what happens to elements when the surface shrinks. Bodies that end up outside or overlapping the new walls may be pushed out or stuck, and I should see whether that looks acceptable. The step that attaches bodies to elements that were added before the world existed still comes after the walls. Its placement doesn't change.

Nothing else in the file needs to change for this, as far as I can tell. The world is still created with gravity `Vec2(0f, 10f)`, and the fixture density, friction and restitution values stay as they are. The old comment about walls never moving has to be replaced with one describing the new behaviour. I should also look at any reset path that sets `physicsWorld` to null, to confirm it runs before the next `onSurfaceChanged`.

A test should pin down a few things. After several size changes the world holds exactly four wall bodies, not four per call. Their positions and extents match the latest width and height, so the top wall sits at `viewHeight / scale + 1` and the right wall at `viewWidth / scale + 1`. Element bodies survive a resize. After a reset and a new size, only the new world's walls are destroyed or created, and none of the old world's bodies are touched.